Two things about bars go wrong. When a user opens the bars editor from the tray menu and uses Fix, the bars on screen should stay one per bar at their saved width. Closing the editor should put the bars back on screen, not duplicate or lose them. Deleting every bar and button record should also work when the XML files have no whitespace between elements.

The bar record "Docs" stores a width of 20. Opening the bars dialog through m_mnuItemOpen and then pressing m_mnuItemFix probably rebuilds the on-screen bars without first disposing the old ones, or resets the width. The m_btnClose handler in m_dlgBars should close the current bar windows and open fresh ones, so exactly one CL_CreateButtonsFromBarDialog shows. The test counts showing windows of that class through Window.getWindows(). That count also catches a stale window that is still visible, which a check on a held reference would miss. The dialog and controller code still need a look to find where the duplicate or lost window comes from.

CL_Bars.deleteAllRecords and CL_Buttons.deleteAllRecords probably walk child nodes and assume whitespace text nodes lie between elements. With a compact file like "<a><b/><c/></a>", that walk skips or breaks on records. The fix is to remove element children directly and not step over presumed text nodes. The test writes two bars, strips the whitespace between tags in BARS.XML and BUTTONS.XML, and checks that both selectAllRecords calls then return zero.